The "more games" button on the promo SDK rounds its icons through a corner transformation that lives in its own top-level package. We want icon rounding handled by the SDK's shared UI transform so all promo views get rounded icons the same way and the button stops depending on the old class.

Right now PromoteMoreGameButton builds a RoundedCornersTransformation from com.fenvabex.libpromo.transform. It passes the qb_px_5 dimension as the radius and a second argument of 0, probably a margin. That instance is the transformation Picasso applies to the icons in the icons list. The rounding should come from one place in the SDK's ui package, and that single helper needs only a radius.

I'll switch the field to RoundBitmapTransform from com.fenvabex.libpromo.ui.transform and give it the same qb_px_5 radius. Dropping the 0 argument shouldn't change how the icons look, assuming a zero margin meant no inset. That assumption, and whether the new transform's key differs so cached bitmaps aren't reused wrongly, still need a look. The RoundBitmapTransform class has to exist in that package, and any other views still using the old transformation need the same swap before the old class can go. A test should check that a loaded icon has transparent corners at the qb_px_5 radius, and that the edges show no inset.